The comic viewer page binds its included layout at slot 1 as a `LoadingIndicatorBinding`. The layout there is really the viewer settings include, so the cast is wrong and can fail when the page is inflated. The viewer page should bind the include under its real settings binding type, consistent with the other screens that share the same include.

Right now `PageComicViewerBinding2` casts `bindings[1]` to `LoadingIndicatorBinding` before passing it to the superclass constructor. The same type shows up in `onChangeViewerSettings` and in the case 0 branch of `onFieldChange`. According to the comment, the include is registered so its changes come through field slot 0, and `onChangeViewerSettings` sets dirty bit 0x1 when `fieldId` is 0. The naming already says "ViewerSettings", which points to the included layout being the settings view and not a loading indicator. Other bindings that use this include are moving to `ComicViewerSettingsBinding` as well, so this file needs the same type.

I only change the type in those three places. The slot indices stay as they are, and so do the dirty-flag logic and the `fieldId == 0` check. The constructor of the `PageComicViewerBinding` superclass probably also declares the loading-indicator type for that parameter. I need to check it and update it, or this will not compile. A test should inflate the viewer page and confirm that the include field is a `ComicViewerSettingsBinding`. It should also confirm that a change on that include still marks the parent dirty.